The checkout screens (cart, service selection, click & collect store selection, time slots, checkout) cannot get their dependencies from the app component. There is no shared checkout data source, location access or view model factory there. These screens need to be wired so the flow runs, with one selection shared across every step.

Today the app component exposes session and settings repositories and has no checkout pieces. The cart fragment reads `checkoutRepository` from `AppComponentImpl`. The click & collect component takes `viewModelFactoryProvider` from it, and the view model factory asks for `checkoutRepository` and `locationHelperProvider`. So the component has to offer all three. The repository keeps the current selection in a state flow, which means it must be a single instance per app. If it were created per screen, each step would show a different selection. I make it a lazy property built on the existing `retrofit`, so nothing is created until a checkout screen asks for it.

The `LocationHelper` is lazy and private, and it is exposed only through a `Provider`, because the factory calls `.get()` on it. I build the factory provider with `this` so the factory can reach the same repository. It is probably fine for it to return a new factory each time, since the factory holds no state. A test should check two things. First, that view models created through the factory share one repository, so a store picked in click & collect shows up in the time slots selection. Second, that an unknown view model class throws.